Every phone-state broadcast that reaches IncomingCall registers one more PhoneCallStateListener with the TelephonyManager. After a few calls the lock screen reacts several times to one state change. Each call state change should be handled exactly once, however many broadcasts arrive.

Right now onReceive builds a new PhoneCallStateListener on every broadcast and passes it to TelephonyManager.listen with flag 32, which listens for call state changes. Nothing ever unregisters the old listeners, so they pile up. When the call returns to idle, each one acts, and the lock screen activity is started once per listener. A listen call already delivers every later state change, so one registration is enough. I'll keep a static reference to the listener and register only while that reference is null. I assign the field only after listen returns. That way, if listen throws inside the existing catch-all, the next broadcast can try again instead of being stuck with a listener that was never registered.

The field is static and the receiver instance is short-lived, so tests must clear it in their setup. Otherwise state leaks from one test to the next. The lock screen test should deliver ACTION_PHONE_STATE_CHANGED twice and then move to CALL_STATE_IDLE. It should check that exactly one PatternActiveActivity launch follows and that no second launch does.